Across the Robolectric tests, the "dorvoria" shared preferences are opened with a bare 0 as the mode. That magic number hides the intent and doesn't match how the app names its modes. The tests should say plainly that they open the private preferences file, so readers and lint don't have to guess.

In SplashActivityTest, the consent() helper and the assertion after the confirm click both call getSharedPreferences("dorvoria", 0). The same literal shows up wherever a test seeds UM_Compliance_new, and once for UM_Share_new in NewsContentActivityTest. Android defines MODE_PRIVATE as 0, so nothing changes at runtime. The literal just reads like an arbitrary flag. I'll use Context.MODE_PRIVATE and add the android.content.Context import to each file that doesn't already have it.

I could add a shared helper in StartApp that opens the preferences. I'm keeping this to a mechanical replacement, though, so behaviour and test structure stay exactly as they are. Each file needs the same edit, including UpdateServiceTest, which should have the Context import checked. Because the value is identical, no new test is needed. The existing consent assertion, and HomeActivity being the next started activity, should still pass unchanged.